When EMailer is run on its own through its main entry point, there is no main application window. Reporting the result of a send, whether success or failure, then breaks, and the user never learns whether the email went out. The outcome should still be reported in standalone use, printed to the console when no window exists.

Today the send path reports every outcome by calling MainFrame.getFrame().showErrorMessage. That covers the "email_sent" text when reportOKMessage is set, and the "email_failed_access" and "email_failed" texts in the catch branch. When EMailer runs standalone, getFrame() probably returns null. The report call would then throw a NullPointerException instead of showing anything, and in the catch branch that exception escapes after the real failure has already happened. I want one place that decides where a message goes. It should use the frame's display when a frame exists and fall back to System.out otherwise.

A small private static helper fits better than null checks repeated at three call sites, since all three pass a resource-bundle string in the same way. Behaviour inside the running application stays the same, because the same showErrorMessage call is made. The success-reporting comment needs to mention the console. A test should run the send path with no frame and check that each of the three messages ends up on stdout without an exception. It should also check that the frame path still receives the message when a frame exists.